Three presenter fields in the user detail fragment have names that no longer match what they do. The one that loads user details, contracts, sends gifts and packages, unlocks pits and filters gifts is called `giftPresenter`. The gift wall presenter is called `revenuePresenter`. The presenter used only to block a user is called `friendPresenter`, right next to a separate `friendApplyPresenter`. This makes the fragment hard to read and easy to misuse. I want each field named for the presenter it holds and its job. Behaviour must stay exactly the same.

The fragment holds several presenters as private fields, and three of them are misleadingly named. `giftPresenter` is declared as a `UserCenterContract.UserCenterPresenter` and created as a `UserDetailPresenter`. Through it the fragment calls `loadUserDetail`, `showUserDetail`, `loadContracts`, `removeContract`, `unlockPit`, `filterGifts`, `sendGift` and `sendPackage`. Sending gifts is only a small part of that. `revenuePresenter` is a `GiftWallContract.GiftWallPresenter` created as a `GiftWallPresenter`, and it only calls `loadGiftWall` and `groupGiftWall`. `friendPresenter` is a `SearchContract.SearchPresenter` created as an `IdInputPresenter`. The only use I know of is `blockUser` in the blacklist confirm path.

The trouble is purely one of naming. A reader who sees `giftPresenter.loadContracts` or `giftPresenter.unlockPit` will look in the wrong place. `revenuePresenter.loadGiftWall` hides that a gift wall presenter exists at all. `friendPresenter` sitting beside `friendApplyPresenter` suggests it handles friendship, yet it blocks users. I plan to rename them `userDetailPresenter`, `giftWallPresenter` and `blockPresenter`. Each name then matches either the concrete class being created or the one thing the field is used for.

I am keeping this to field renames only. It is tempting to go further: rename the contract interfaces, or split the user detail presenter so gift sending gets its own presenter. Both would touch other files and change structure, and this cleanup is meant to carry no behaviour risk. The declared interface types stay the same, as do construction order and every call and argument list. That includes the note that the user detail and gift wall presenters are created before `loadUserData` uses them.

The fields are private, so the rename stays within this fragment. I still need to catch every reference, including the ones inside anonymous classes. Those are the `GiftPanelCallback` passed to `setGiftPanelCallback`, the `ConfirmDialog` listener in the contract-mismatch path of `sendGiftOrConfirm`, the `ListDialog` item listener that removes a contract, and the dialog callback that unlocks pits. They reach the fields through the outer instance, so a plain rename covers them. Other call sites to update:
- the event handler for `ContractUpdateEvent`
- `onContractRemoved`
- `onLevelFailure`
- the filter panel handler
- `showContracts`
- `showGiftWall`
- `showUserDetail`
- the gift click handler that calls `filterGifts` per `goodsNoticeType`
- the contract reload at the end that branches on `pageType` 11535 versus 11536

I must not touch `friendApplyPresenter`, `selfUserPresenter`, `levelPresenter`, `moderationPresenter`, `blackListPresenter` or `refreshPresenter`.

One initialisation detail stays as it is. `blockPresenter`, like `moderationPresenter`, `blackListPresenter` and `friendApplyPresenter`, is only created in the branch that handles another user's page. The blacklist action therefore still assumes it runs only there, and the rename neither helps nor hurts that. The same goes for `levelPresenter.loadOwnLevels` and the `isCpEnabled` guard around contract loading, which stay in their current branches.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. A quick project-wide search for the three old identifiers would confirm nothing outside the fragment uses them. If there are existing tests for this screen, they should pass unchanged. It is still worth confirming by hand that both page types load, that sending a gift and a package on another user's page works, and that blocking a user still goes out, because those paths run through the renamed fields.